When a shopper taps a product in the cart, the product page view that follows should report that the user came from the cart page. Today the cart records this under a "source" call of its own, while other screens use different calls for the same idea, so entry data is inconsistent. Every entry point, the cart included, should record the entry type the same way so reports line up.

In `ItemCart`, the item click handler has two branches depending on `model.getIs_can_buy() == 1`. Both make the clickable state of `ivChangeAcs` match that check, send `trackProductClick` with the cart page names, and call `TrackUtil.trackSource("购物车页", "-")`. Then they open either the flash-sale detail (when `getActivityType() == 300`) or another detail page. The analytics layer now keeps a process-wide entry type that defaults to "直接进入", and `trackPageView` reports that value as `entryType`. The cart's `trackSource` call is not the call that feeds it. Other callers have the same gap: `FlashSalesListItem` uses `trackSource`, the live and arrival-reminder items use `trackPageClick`, the home scan button uses `trackClick`, and the push receivers use a bare `trackEvent`. So I am replacing all of them with one `trackEntryType` call rather than making `trackSource` write the entry type, which would blur it with the separate page-source state.

In the cart I change both branches the same way and keep the arguments ("购物车页", "-"). I leave the call before the navigation so the state is set before the detail page sends its page view. I do not know whether `trackSource` also sent an event that reports rely on, so that still needs a look. A test should click a cart item in each branch, buyable and not, and check that the next page view carries `entryType` "购物车页".